The order pager adapter can crash when it sets up tab fragments. This happens when there are more tabs than entries in the title array. Those extra tabs should still get a fragment with a default catalog value instead of throwing an index error. The order screen should then open normally.

For each tab index i, the adapter looks up mTitle[i] in subMap and turns the result into an int with StringUtils.toInt. It does this in two places. The first is when it matches a fragment from oldFragments by its BUNDLE_KEY_CATALOG argument. The second is when it builds the argument Bundle for a fragment that is not yet added. The loop runs over tabs, so nothing guarantees that mTitle is as long as tabs. If mTitle is shorter, mTitle[i] throws ArrayIndexOutOfBoundsException before subMap is ever consulted.

The smallest fix is to guard both lookups with i < mTitle.length and pass null otherwise. Presumably StringUtils.toInt maps null to a default, but that still needs a check. Both sites have to use the same expression. Otherwise a restored fragment's catalog would never match the value written for a new one. I'm not changing the loop bounds or how tabs are built, because extra tabs should still appear. A test should use more tabs than titles and confirm that no exception is thrown. It should also confirm that the extra fragments get the same catalog value on both the reuse path and the fresh path.